ReceiverEntry and the code around it still type callbacks with unclear single-letter names (p, g) rather than Kotlin's standard function and Unit types. That makes the code hard to read and out of line with callers that pass Kotlin lambdas. Callbacks should use the standard Kotlin types.

Right now ReceiverEntry stores its callback as p<Context, Intent, g>, built from imports whose meaning is unclear. The constructor accepts a p<? super Context, ? super Intent, g> and casts it to the exact field type. The unchecked cast is still sound, because a callback that accepts wider argument types can be called with a Context and an Intent. Kotlin lambdas compile to kotlin.jvm.functions.Function2 and return kotlin.Unit, so using those types directly gives the same shape under readable names. It also lets Kotlin callers pass lambdas without any adapter.

I keep the variance in the constructor and the cast, and only swap p for Function2 and g for Unit, so behaviour does not change. ReceiverRegistry has to move at the same time: its map of CopyOnWriteArrayList, its register and unregister signatures, and the Unit cast in dispatch. PingController's pingOptions signature also needs the new types, and other users of the old types still need a look. A test should check that a registered lambda gets the Context and Intent on dispatch, and that unregistering that same instance removes it.